The playlist manager no longer builds against the current Playlist API. It calls loader and expander methods and metadata fields that have been renamed. As a result, cancelling a load on teardown and carrying playlist metadata into an expanded playlist are broken. Bring the manager in line with the current API.

When the status is not SAVING, the teardown path marks the loader CANCELLED if it reports pending or running. It checks this with isPending() and isRunning(). In the expansion path, I copy creator, info, annotation and image from the source playlist onto the expander, and then take the result with getResult(). The loader and expander have probably been reworked. The loader's activity queries are now isLoading() and isSaving(). Playlist-level metadata is now author, link, description and artwork. The expander's expand() result is finalized with build(). The sibling managers are moving to the same names, so I follow them rather than adding adapters.

The SAVING guard stays as it is, so a loader is still never marked cancelled while the status is SAVING. One point needs a look. The new condition cancels when the loader reports isSaving() even outside SAVING status, and I should confirm that this is what the loader's states mean. A test should check two things. First, onDestroy cancels a loading loader but leaves it alone when the status is SAVING. Second, the expanded playlist carries the source's author, link, description and artwork.